The recompose wrappers that replay composables call the changed-flags helper under several different names: Flags.updateChanged, Flags.changedFlags, ChangedFlags.update and ComposeFlags.updateChangedFlags. Every wrapper should go through Flags.updateChangedFlags, so there is one entry point to read, search for and keep correct.

In TextFieldComposable, invoke casts p1 to CompositionScope and builds changedFlags from Flags.updateChanged(100663297). Its comment notes that this fixed mask is 0x06000001 because the constructor's changed value is not kept. It then calls TextFieldComposables.textField with the fields in parameter order, maxLines before minLines. The only thing I'm touching is the helper name. The call becomes Flags.updateChangedFlags with the same literal. The argument order and the return of Unit.INSTANCE stay as they are. I'm not folding the mask into a named constant, because the comment already explains the value and doing so would widen the change.

The sibling wrappers need the same rename. MeldGroupComposable and DialogComposable use updateChanged. ParamLambda uses changedFlags. ContentInvoker and ConfigurableAction use ChangedFlags.update. SectionContent and TileAction use ComposeFlags. The new recompose classes for teamBadge, emptySeatIcon and roomScreen should call the unified name from the start. I still need to check that Flags.updateChangedFlags exists and does exactly what the old helpers did, and that no other callers remain. A test should confirm that the masks passed to child calls are identical before and after the rename, for example 100663297 here and changed | 1 in the dialog wrapper.